The M3U login click handler trims the URL and name fields through an unclear helper, `hc.m_2.J`. The sibling VPN import and connect listeners already use the standard Kotlin string trim. This listener should use that same standard call for both the URL field and the name field, in both of its action branches. The aim is clearer code that is consistent with the rest of the project. Behaviour must stay the same: whitespace is stripped before validation and submission.

The listener has two branches, and both read `et_p3` and `et_name` and trim each value with `hc.m_2.J(...)`. The trimmed URL then goes to `isValidInput`. If it passes, `submitUrl` gets the URL and the name. The helper's name says nothing about what it does, and other listeners in the project are moving to `kotlin.text.StringsKt.trim`. So the clear fix is to call `StringsKt.trim(...).toString()` in all four places. I write the class name out in full, so no import edit is needed in this file. I'm not adding a local trim helper or calling `String.trim()`. The Kotlin trim uses the same whitespace rule as the other listeners, while Java's `String.trim` only strips characters at or below U+0020. Whether `hc.m_2.J` matched Kotlin's rule still needs a check before I rely on that.

The edge cases stay as they are. `et_p3` is not null-checked, so a missing view still throws. A missing name view still becomes the literal text "null" through `String.valueOf`. Invalid input is still dropped without feedback here. After this, I should search for other callers of `hc.m_2.J` and decide whether the helper can go.

A test should check three things. Input with leading and trailing spaces reaches `submitUrl` trimmed. Input made only of spaces reaches `isValidInput` as an empty string. Both branches behave the same way.